The salon domain model used by the Kirei screens is named as if it held only "detail" data, yet it serves as the general salon object. The phone-reservation presenter, for instance, takes it for tap logging, page-state logging and WorkManager salon reports. The Hair side has the same naming. The suffix misleads readers about what the type represents. We want these presenters to refer to the salon model by its plain, general name, with the same behaviour: the same reports and analytics, sent at the same points. The point is that the code reads truthfully.

Right now KireiPhoneReservationActivityPresenter imports KireiSalonDetail and passes it as the type argument to BasePhoneReservationActivityPresenter. Four overrides take it as their parameter. enqueueTelButtonReport and enqueueTelReserveReport each build a SalonReportSegment from salon.id and enqueue it through SalonReportLogWorker. sendSalonDetailLog tracks page state with addSalonDetailParams on a fresh map. logTelStoreTap attaches only the salon id to the tap action. None of these methods needs anything detail-specific: they read the id or hand the salon to a param builder. The "Detail" suffix therefore names the source the object came from, not what it is. That is the naming problem.

The model is probably being renamed to KireiSalon in the domain layer, with HairSalonDetail becoming HairSalon alongside it. Once that happens, every reference here has to follow: the import, the generic argument and the four override signatures. I could leave a typealias from the old name to the new one so this file compiles untouched, but that keeps two names for one type alive indefinitely, and the misleading name would spread again. A straight rename is cleaner. Because the base presenter interfaces are generic over the salon type, the type argument and the override parameter types must change together, or the overrides will no longer match.

I am deliberately keeping method names such as sendSalonDetailLog, fetchSalonDetail and the addSalonDetailParams helper. They describe the salon-detail page and its logging parameters, not the type, and renaming them would ripple into the base interfaces for no behavioural gain. The bodies stay as they are. The segments KireiTelButton and KireiTelReserve are still keyed by salon.id, the Adobe calls keep the same page and data, and each call still enqueues a single request.

Elsewhere, the sibling presenters need the same substitution: coupon menu list, kodawari, review search list and the Hair phone reservation presenter. Activities, fragments, repositories such as the one behind fetchSalon, and test fixtures that mention the old names also still need a look. A test should pin down that enqueueTelButtonReport and enqueueTelReserveReport each enqueue exactly one request carrying the expected segment for the salon's id. It should also pin down that sendSalonDetailLog and logTelStoreTap still produce the same context data as before. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.